Our main-screen tests cover a cold start, but nothing covers the path a teacher takes from a push notification. She taps the push, reads the notice, presses back, and should land on the main screen that is already running. That main screen should show the home tab, and her saved list of video uploads should appear exactly once. Re-entering the main screen must never load that list a second time. We want this path checked by a test. The startup test should also share its setup with the other main-screen tests instead of starting the screen by hand.

Today StartTest extends BackEndTest and does everything itself. It writes the saved upload file inline: one failed upload, "春游", at status 3, saved under Utils.VideoListPath. It builds MainNewActivity with Robolectric. It casts the ViewPager's adapter to FragmentPagerAdapter to reach the five tab fragments. The new TabsTest and HomeTrendsTest need the same steps, so MainTestBase now holds the started activity in `main` and provides openTab(index) and tab(index). StartTest should extend that base as well. The startup test can then call openTab(0) and check tab(i).getView() for all five tabs. Its later shadowOf(main) calls rely on the inherited field. The FragmentPagerAdapter and BackEndTest imports are then no longer needed here.

The missing coverage is the return from a pushed notice. NoticeFragmentActivity started with the extra "from_msg" set to true probably has no back stack beneath it. On back it is expected to start MainNewActivity with FLAG_ACTIVITY_CLEAR_TOP. On Android that reaches the running main screen through onNewIntent only if the main screen is singleTop or the intent also sets FLAG_ACTIVITY_SINGLE_TOP; otherwise the running one is finished and a fresh one created. That re-entry is where things can go wrong. If the main screen reloads the saved uploads on a new intent, the teacher would see her failed upload twice. If it resets or forgets the pager, she could land somewhere other than home. I do not yet know exactly what onNewIntent does in MainNewActivity, so the test should describe the outcome, not the mechanism.

To share the fixture I move the file writing into a small helper, saveUploadList(), used by both tests. For the new test I do not use openTab. I need the ActivityController itself so I can deliver the intent the notice produced through controller.newIntent(back). That is the closest Robolectric comes to the system routing a CLEAR_TOP intent to an existing instance.

The new test runs in this order:
1. Save the upload list.
2. Build and set up the main screen.
3. Assert that application.getUploadList() has exactly one entry, so a later count of one is meaningful rather than trivially zero.
4. Build the notice activity with the from_msg extra, set it up, and call onBackPressed().
5. Read the next started activity from the notice's shadow and check that its component class is MainNewActivity and that the CLEAR_TOP bit is set. I test the bit with a mask so other flags the code adds do not break the test.
6. Hand that same intent to the main controller.
7. Assert the upload list still has one entry and the view pager's current item is 0.

There are a few edge cases. If the notice starts nothing on back, getNextStartedActivity returns null and the test fails on the component check. That failure is still clear enough. The upload count is read from the application, which suggests the list is held application-wide and could grow each time it is reloaded. Counting after newIntent catches that. I keep the check on tab 0 even though the screen started on home, because a new intent could still move the pager.

Beyond this file, MainTestBase must exist with the protected `main`, openTab and tab, and the other new test classes build on it. If the notice activity or MainNewActivity does not yet behave this way, the production code probably needs a look alongside the test. The test pins the CLEAR_TOP route back to the main screen, the single copy of the uploads after re-entry, and the home tab being shown.